The jaundice record detail chart goes wrong when its data is built more than once, for example when the user switches between the hourly and daily views or the data reloads. Each rebuild adds its points and x-axis labels on top of the previous ones, so curves and labels pile up. The daily chart also sometimes takes the phototherapy ("radiate") hour from a reading other than the last one, because duplicate x values are merged first. Each rebuild should start fresh, and the radiate hour should come from the last reading.

Right now the chart-building block inside `launch` on `Dispatchers.IO` appends to `hourList40`, `hourList75`, `hourList95`, `hourValueList` and `hourXLabels` for chartType 1, and to the matching `day*` lists and `dayXLabels` for chartType 2. Nothing empties them first, so a second call stacks new entries onto the old ones. The fix is to clear the four point lists and the label list for the branch being built, at the top of that branch. I clear only the active chartType's lists, not both sets. The other chart's data belongs to a different LiveData and is rebuilt only when that branch runs. Clearing on the IO dispatcher should be fine, because success runs after the block returns. Still, whoever reads these lists during the rebuild probably needs a quick look.

Clearing also matters for `endDay`. It indexes `diagram40` with `dayList40.size - 1`, and that value is right only if `dayList40` holds exactly this call's points with no padding yet. Without clearing, a leftover size could index past the end.

`radiateHour` currently uses `avgValue[dayValueList.size - 1]`. When duplicate x values are merged, `dayValueList` is shorter than `avgValue`, so it picks the wrong reading. With an empty list it would index -1. Taking `avgValue.lastOrNull()?.hour` gives the last reading directly and null when there is none, which the nullable `?.toInt()` chain already allows for.

Tests should check that building the same chartType twice gives the same list sizes and labels. With duplicate hours in `avgValue`, `radiateHour` should equal the last entry's hour.